The picture list has two bugs. Modification times use a 12-hour clock with no AM/PM marker, so afternoon files look like morning ones. Leaving edit mode clears the selections, but on re-entry select-all still behaves as if everything were selected.

When building each PictureInfo, the code formats the file's lastModified with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no "a" marker, so 14:30 and 02:30 print the same and the displayed dates are ambiguous. Switching to HH (0–23) fixes this without adding a locale-dependent AM/PM string. If the list is ever sorted by this string, it would also order correctly.

In the branch that exits edit mode, the code hides editBottomLayout, calls pictureAdapter.setPictureCheckAll(false) and sets isEditMode to false. It never resets isAllSelected, so that flag can still be true while nothing is checked. The next select-all tap then probably toggles the wrong way. Resetting isAllSelected to false next to the adapter call keeps the two in sync. I still need to check whether any select-all label depends on the flag and needs refreshing. A test should cover select-all, exit, re-enter, then one tap selecting everything, and check that a file modified in the afternoon shows an hour above 12.